Fragments hand BaseFgt a hard-coded integer from getVariableId() as the data-binding variable id. Those numbers depend on how the binding variables are currently numbered, so adding or renaming a variable can bind the model to the wrong slot. Each fragment should reliably bind its own model.

Right now HelpAndFeedbackFgt returns 50 from getVariableId(), and its own comment says BaseFgt binds HelpAndFeedbackModel to the layout under that id. The same pattern probably runs through every BaseFgt subclass: FindFgt uses 43, SettingFgt 131, and so on. Those integers are only a snapshot of the ids the data-binding compiler generates into the BR class. The compiler renumbers them whenever a variable is added, removed or renamed anywhere in the module. A stale number then compiles without complaint and quietly sets the model on some other variable, or on none.

The fix is to import the generated BR class and return BR.helpAndFeedbackModel. Keeping the integers and updating them by hand just puts the problem off. Using the symbol also makes a misspelled or missing variable name fail at compile time. This only works if each layout declares a variable with exactly that name, so the layout XML needs checking for every fragment I convert. All the other fragment overrides get the same treatment so none still depend on the old numbering. A check worth having is that each screen's binding receives its model after the change, for example that the binding's model getter is not null once the fragment is created.